Timestamps stored as ISO strings ending in a literal 'Z' are read and written in the device's default time zone, not UTC. Stored dates shift by the local offset and disagree across devices. The ISO format should be handled as UTC, the zone its 'Z' names.

In DateTypeConverter, the `dateFormat` pattern puts 'Z' in quotes, so SimpleDateFormat matches it as a plain character and ignores it as zone information. The formatter keeps its default time zone, which is the JVM's local zone. A string like "…T10:00:00.000Z" therefore parses as 10:00 local, even though the suffix says UTC. Formatting goes the same way. I could change the pattern to X or an unquoted Z, but that would change which strings parse and what gets written, and existing stored values could break. Setting the formatter's timeZone to UTC keeps the accepted text the same and makes it mean what it says. The doc comment needs to be updated to match.

`dateFormatForString` has no zone marker, so it stays on the default zone. The fallback path is unchanged. A test should run with a non-UTC default zone, parse a known ISO string, and assert the epoch millis equal the UTC instant. It should also format a Date and get back the UTC text. Code elsewhere that assumed the old local meaning probably needs a look.